Our Hilt fragment and dialog base classes rely on a local `managers.ComponentManager` instead of Hilt's own fragment component manager. They should use Hilt's standard fragment component manager for both the lazily created component and the re-attach check. That keeps the hand-written bases in line with what Hilt expects of fragments, so a local copy does not drift from the library.

Today this base, HiltFragmentBase, keeps a volatile `ComponentManager` field that is built lazily under `componentLock` with double-checked locking. In onAttach it calls `ComponentManager.findActivity(wrapper)` to check that a second attach comes from the same activity, then calls ensureComponentManager and injects once, guarded by the `injected` flag. Hilt ships `dagger.hilt.android.internal.managers.FragmentComponentManager`, which is built from the fragment and exposes a static `findActivity`. The local class seems to duplicate that role, so I swap the import, the field type, the constructor call and the findActivity call, and keep the lazy init, the lock and the injected flag as they are. The `ComponentContextWrapper` import stays on the local `managers` package. The `managers.ComponentContextWrapper` is left as it is for now, and I need to confirm that Hilt's findActivity accepts it; probably it takes a Context and unwraps it.

The same substitution has to happen in every Hilt base: the parental-control base, the dialog bases, both QR dialog variants, the analytics dialog base and the Leanback rows base. Only then does nothing reference `managers.ComponentManager` any more. After that I should look at whether the local class can be deleted. A test should pin down two things. Attaching to the same activity twice must still pass. Attaching to a different activity must still throw with the existing "onAttach called multiple times with different Context!" message. It should also check that generatedComponent returns a single instance across calls.